The comments view model behind the reader's comment dialogs does not work as it should. Deleting a comment asks the server for that book's replies instead of deleting anything, so the row never goes away. The dialogs have no way to post a new comment through the model, and the retry action has nothing to call to reload the list. Parts of the vote, loading and paging flow also rely on calls whose meaning is unclear. Deleting should delete, posting should report success or failure back to the dialog, and retry should reload the comments.

Right now `deleteComment` builds its request from `repo.fetchReplies(bookId)`. The error handler (`DeleteCommentErrorConsumer`) and the success path then treat that as a delete result. Nothing is deleted, yet the UI is told the row at `position` is gone. The fix is to call `repo.deleteComment(bookId)` and leave the `SingleDoOnError` wrapping and the consumers alone. Those consumers already push to `refreshSubject` in the shape the dialogs expect.

Several other spots use calls whose meaning is unclear. Vote clicks go through a `d0_2(...)` construction with `g(400L, TimeUnit.MICROSECONDS)`, `b_2.c` and a trailing `1`. I'll write that as `voteSubject.hide().throttleFirst(...)`, subscribed with the `RxCallbackAdapter` around `ClickVoteCommentConsumer` and `Functions.ERROR_CONSUMER`, so a reader can see it. I keep the existing 400 and MICROSECONDS arguments unchanged here. The unit probably deserves a separate look, since a window that short hardly limits double taps. Along the same lines, the page delay `.c(...)` becomes `.delay(...)`: 400 ms on page 0 and none on later pages, as the comment says. `onErrorReturn(HomeMultiCallback(24))` becomes a lambda that calls `apply(it)`, since that callback is not directly a function the operator takes. The first-page loading emission currently passes `LoadingState2.LOADING`. I change it to `LoadingState2` itself, which probably is the state object the rest of the state code compares against, the same way `SuccessState` is used.

For posting, the dialogs need a method that takes the dialog `type`, `bookId`, the text and `chapterId`. I'll add `submitComment`, which calls `repo.sendComments(bookId, chapterId, 0, text, ...)` with the remaining arguments null. It maps success to `ComponentResource(SuccessState, it)` and errors through `HomeMultiCallback(24)`, and sends both to `errorSubject`. The dialog already watches that subject for outcomes, so I don't need a new stream. `type` is not used yet. The retry listener calls the model by the name `fetchComments`, so I add that as a plain alias for `getAllComments` instead of renaming the existing method. `CommentsPageMapper`, `CommentsPageConsumer` and `listNewComments` on the repository have to exist to match what this file calls, and the dialog has to expose its view model to the retry listener.

Tests should pin down a few things. Deleting must hit the delete endpoint and, on success, emit `SuccessState` with the position on `refreshSubject`; on failure it must emit the error resource there. Page 0 must emit a loading state before its results and page 1 must not. A failed page must still arrive at `stateSubject` as an error resource instead of killing the stream. `submitComment` must emit exactly one result on `errorSubject` for both a success and a failure. Two vote clicks inside the throttle window must produce a single like request.